When MyReceiver's onReceive hits an exception while handling a push intent, the catch block silently does nothing, so failures vanish without a trace. Such failures should be logged as an error with the exception attached, so broken push handling can be diagnosed.

Right now MyReceiver wraps its intent handling in a try/catch whose catch is just "do nothing". Any exception, for example from a malformed extra or a bad bundle, is swallowed. The receiver stays alive, which is good, but nobody can tell that anything went wrong. I want to keep catching, because letting an exception escape a BroadcastReceiver would probably crash the app. So I'll call Log.e with TAG and the message "[MyReceiver] 处理推送失败", and pass the exception so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour more than needed.

PushTest records log lines in order, and its expected string has to include this new line wherever a scenario fails. That happens after the second notification-received line and after the connection-change line. Those two cases probably throw because of missing or invalid extras. I should check that the recorded log captures Log.e as well as Log.d, so the test pins down both that a failure is logged and where in the sequence it appears.